CameraSessionConfig stores, returns and accepts its session configuration as an InputConfig, but the CameraSession interface it implements works with a different session-config type. The class should hold and expose that type through its field, getter and setter, and still hash and compare its values the same way, so that it matches the interface again.

Today CameraSessionConfig declares its inputConfig field as InputConfig. getSessionConfig and setSessionConfig, both marked @Override, return and take that type. Those overrides have to agree with CameraSession, and the interface probably declares them in terms of SessionConfigData. So I'll make the field, the getter's return type and the setter's parameter SessionConfigData. I'd rather align the class with the interface than change the interface, because other implementers and callers probably already depend on SessionConfigData. A bridging conversion inside the class would only add a second representation of the same value.

hashCode keeps a local copy of inputConfig and reads its configuration member, so that local needs the new type too. That only compiles if SessionConfigData also exposes a configuration field, which I still need to confirm. The setter's rule stays as it is: type 1 rejects any input config, and other types accept any value, including null. A null config still adds 0 to the hash. equals and toString probably touch this field as well, so I'll check them. Tests should cover the getter and setter round trip, rejection for type 1, null being accepted for other types, and equal hashes for equal configs.